The app's Australian behaviour (address form, privacy policy, nett pay line, year-to-date tax summary) only turns on when something explicitly flips the region switch. Nothing ties it to the server in use. Linking to the Australian environment should turn Australia on, and any other environment should mean New Zealand, including after a restart.

EndpointStore keeps an EndpointType. setEndpointType stores the type and writes it to SharedPreferences, and the load path parses a saved type string back into endpointType. Neither touches FeatureFlags. So FeatureFlags.setAustralia stays false unless a caller sets it by hand, which today only the tests do. No server setting carries the region, so the endpoint is the one signal the app has. I will set the flag from endpointType == EndpointType.AU4 in setEndpointType and again at the end of the load. The load-path call sits outside the null check on typeStr, so a missing saved type still lines up with the default endpoint type, and switching away from AU4 clears the flag again. Setting the flag in both places, rather than reading it lazily from the store, keeps FeatureFlags simple for its many readers.

The FeatureFlags doc comment needs updating to say EndpointStore drives the switch. The tests should stop calling setAustralia and their @After resets. Instead they should link as "jane@example.com au4" and check that the Australian nett pay line, state pickers and year-to-date download appear, with the download URL pointing at the AU4 host. NZ logins should still show the NZ form.